Several settings screens look up their views, and match clicked or checked view ids, through a `R.ViewIds` class. That is not the resource class the Android build generates for view ids, so these references probably do not resolve. The affected screens include the navigation settings (route preferences, restrictions and car number, map mode, broadcast mode), account management and account deletion, codec choice, projection quality and the debug FPS picker. Every view id reference should point at the standard generated id class, so these screens compile and keep working as they do today.

Right now `NaviSettingView.initView()` fills every field through `findViewById(R.ViewIds.…)`: the route-preference checkboxes, the restrictions switch, the car-number row and text, the map-mode and broadcast radio groups with the broadcast buttons, and the section titles. The same class is used for comparisons. The route-preference `onCheckedChanged` compares `v.getId()` against `R.ViewIds.cb_congestion`, `cb_avoidhightspeed`, `cb_cost` and `cb_hightspeed`. The map-mode listener compares `checkedId` against `rb_light` and `rb_night`. The broadcast listener compares it against the detail, concise and mute buttons.

The cause is the class name itself. The Android resource generator puts view ids in `R.id`, and `R.ViewIds` is not a nested class it produces. Every one of these references therefore probably fails to resolve. The same pattern appears in `DestroyAccount`, `CodecLayer`, `DebugSettingFpsItem`, `AccountManagermentLayer` and `ProjectQualityAdjustLayer`, and probably in more files. The layout names themselves, such as `cb_congestion` and `rb_broadcast_mute`, are fine. Only the containing class is wrong.

The fix is a straight rename of the containing class to `R.id` at each use. The field names stay as they are, and so does the logic around them. I considered adding a local constants holder named `ViewIds` that mirrors the generated ids. I rejected it because that holder would have to be kept in step with every layout by hand, and it would hide stale ids that the compiler would otherwise catch. I am also keeping the if/else chains rather than turning them into switch statements. If this code lives in a library module, `R.id` fields are not compile-time constants, and a switch on them would not compile. The existing chains work in either setting.

On edge cases, the behaviour should not change at all. In `mBroadcastCheckedChangeListener`, an id outside the three buttons still does nothing, and the detail, concise and mute buttons still map to modes 1, 2 and 0. In the map-mode listener, an unmatched id still falls through to the final `else` branch. The restrictions listener, with its `MobclickAgent` open and close events, is attached exactly as before. In the other files, `CodecLayer` still treats any view other than `item_codec_hard` as soft. `DebugSettingFpsItem` still ignores an unmatched id such as the -1 sent when the group is cleared.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` reference, in Java or Kotlin, and convert each one. A single leftover would keep the build broken. I also need to confirm that every renamed id really exists as an `@+id` in the layouts these views inflate. A typo that used to hide behind the unresolved class would surface now as a compile error, which is actually what I want.

A test should pin down two things. First, inflating `NaviSettingView` should give a non-null view for each field that `initView` looks up, including the car-number row and the broadcast buttons. Second, the dispatch should still work. Checking `rb_broadcast_concise` should call `setBroadcastMode(2, ActionFrom.FROM_CLICK)`, and the other two buttons should give 1 and 0. Checking `rb_night` should select `ThemeMode.DARK`, and `rb_light` should select `LIGHT`. Toggling `cb_hightspeed` should update `navi_prefer_hightspeed`. Matching checks on the codec and projection-quality rows would cover the other screens.